The optimize-photo screen no longer builds. Its activity reads fields and calls methods on the view model under names the view model does not appear to provide (brightness and contrast levels, meitu flags, preview and result bitmaps, price info, purchase actions and others). It also sizes the preview with a size type from our animation utilities rather than Android's own. The screen should work as it did before: same sliders, compare button, background tip, tabs, images, purchase slots and loading behaviour, now wired to what the view model actually exposes. The comment describing the price slots should also match what each slot really holds.

The activity is a thin layer. It forwards slider releases, switch taps and buy-panel clicks to the view model, and redraws itself from property-changed callbacks on observable fields. Every one of those links currently uses a name that, as far as I can tell, the view model does not expose: brightness, contrast, meituEnabled, meituApplied, previewBitmap, resultBitmap, qualityProblems, priceInfo, showLoadingOverlay, loadData, getCutBitmap, subscribe, restorePurchases and more. The colour-support holder is read through onlyOne and colorIndex. The build fails at each of these, so nothing on the screen can run.

I want to change names, not behaviour. The two slider listeners keep sending the value only in onStopTrackingTouch and now call onBeautyLevelChanged and onSmoothLevelChanged. The compare-button rule and the touch-to-compare rule keep their "greater than zero" tests, now against beautyLevel and skinSmooth. The meitu switch keeps its pattern of reading the current state, asking for the opposite, and playing the effect only if the state is on once the callback runs. It does that through beautyEnabled and setBeautyEnabled. supportsBeautify and supportsClothes take over from meituEnabled and clothesEnabled wherever tabs, the bubble, the compare button and the clothes entry read them. Inside the processing callback, clothesChanging takes over from showLoadingOverlay as the guard for the full-screen overlay, and the processing dialog still shows in every case.

The bitmaps need the most care, because matching on names would get this wrong. The preview ImageView and the figure-sizing code previously read previewBitmap. The result ImageView and fitResultImage read resultBitmap. Going by what each field holds, the preview side should read resultImage and the result side previewImage. The names look crossed, but the meaning is what must stay the same, so each callback has to be paired with its matching update method. Likewise needsPaperLayout replaces landscape in choosing the layout branch, and getOriginalBitmap feeds the hidden original image.

For the size type I'll use android.util.Size. The layout code only calls getWidth and getHeight, and keeps its early return when previewSize is null. Whoever fills previewSize should still be checked to make sure it builds the same type, and the minimum SDK should be confirmed to include that class. On the buy panel, position 0 now goes to buyOnce, and positions 1 and 2 still go to purchase with their indices. The restore button calls openSubscription. The showPrices comment currently calls slot 0 a subscription price. It will say that slot 0 is the one-time price and slots 1 and 2 are the monthly and yearly subscription prices. The setPrice calls themselves stay as they are.

I'm not introducing adapter getters on the view model under the old names. That would leave two vocabularies for the same state, and the view model and its item view models already appear to use the new ones. The layout XML and any data binding expressions still need a look, in case they refer to the old field names.

A test should first confirm the screen compiles and opens. Beyond that it should pin down the following. The compare button is visible only when beautify support is off and either level is above zero. The background tip shows blue, white, red or gray for single-colour indices 0 to 3 and is blank otherwise. Tapping slots 0, 1 and 2 reaches the matching view model action. The overlay appears only while clothes are changing. The preview and result views each show the bitmap they showed before.